The PurchasePremiumStoryMutation operation class does not compile, because its adapter() return type is written as api.Adapter<Data>, and that name does not resolve from this file. The mutation's response type should reference Apollo's Adapter properly, so the operations package builds and purchasing a premium story works again.

Right now adapter() in PurchasePremiumStoryMutation declares its return type as api.Adapter<Data>. The file imports Mutation and ObjectAdapter from com.apollographql.apollo3.api. The "api." prefix reads like a partial package path, and Kotlin will not resolve it to com.apollographql.apollo3.api.Adapter unless something named api is in scope, which is probably not the case here. SyncUserItemsMutation, GetRemoteScriptStatementsQuery, ListChapterCommentQuery and DeleteChapterReplyCommentMutation have the same broken form. Operations such as DeleteChapterCommentMutation already import Adapter and use plain Adapter<Data>.

I'll follow that convention: import com.apollographql.apollo3.api.Adapter and write Adapter<Data>. Writing the fully qualified name inline would also compile, but it wouldn't match the rest of the package. The body, ObjectAdapter(PurchaseStoryAdapter, false), stays as it is. A check should confirm that the module compiles and that adapter() still wraps PurchaseStoryAdapter without buffering.